Tapping the location label on the home screen when permission is granted but no location fix comes in should leave the app with no city name and no coordinates. It should not invent or keep a location. Nothing checks this case yet, and a test run can leak coordinates into the next test.

The home tests already cover tapping tv_location when permission is denied, which sends the user to the app-details settings and leaves MyApplication.locationCity null. They do not cover the case where permissions are granted but no fix ever arrives. That is the likely case on a device with location turned off, or under Robolectric where nothing feeds positions. The app should then leave locationCityName and myLocationLatLng unset rather than fill them with a default or a stale value.

The teardown already clears platformToken, locationCity and locationCityName, but not myLocationLatLng. A static set by one test would therefore leak into this one and make the assertion meaningless, so I reset it as well. The new test starts the app with no update, grants fine and coarse location, taps tv_location, and asserts that both fields stay null. Whether the app code itself needs changes to hold this up still needs a look.